Text-handling code needs to split text into runs of word characters and runs of the characters between them. No shared check exists for what counts as a word character. It should match a regular expression's \w: letters, combining marks, decimal digits and connector punctuation such as the underscore.

CharUnicodeInfo already offers per-character helpers such as the invariant lower- and upper-case forms. It has nothing for word characters, so a tokenizer that builds Token runs, word or non-word, would have to make up its own test. I want one static predicate, isWordChar, in the same class. Character.isLetterOrDigit is too narrow: it misses '_' and combining marks, which \w includes. So I combine Character.isLetter with the general categories NON_SPACING_MARK, DECIMAL_DIGIT_NUMBER and CONNECTOR_PUNCTUATION from Character.getType. That excludes letter-like numbers such as Roman numerals and superscript digits, which are not decimal digits.

The callers that split text into tokens probably need to use this instead of ad hoc checks. A test should cover ASCII letters and digits, '_', a combining accent such as U+0301, a non-Latin letter, and space, hyphen and other punctuation returning false.